The failure method on the shared ApiCallback interface is named onFailure, while the project wants its error callback called onError. Every ApiCallback implementation, including both in ContactUsActivity, has to follow the new name, or the class stops compiling once the interface changes.

ContactUsActivity implements ApiCallback itself. Its onFailure override shows the connection layout, and the code never hides that layout there; the refresh button hides it. A second, anonymous ApiCallback, passed next to createLoadingCallback(), also overrides onFailure and shows connectionLayout when NetworkUtils.isNetworkConnected() is false. The interface now declares onError(int, String) instead of onFailure. Both methods carry @Override, so they would fail to compile, and once renamed they satisfy the abstract method again.

I only rename the two methods and keep their bodies and parameters exactly as they are. Keeping onFailure as a default method that forwards to onError would also work, but it leaves two names for one event. The same rename has to reach every other implementer: CommentActivity, FavoriteActivity, DrawerActivity, SearchFragment, the Kotlin no-op share callbacks, and probably more. Comments that name onFailure need updating too. A build that compiles is the main check. Beyond that, a test could confirm that an error with no network still shows connectionLayout.